Several of the "mine" screen tests reach their screens and press their buttons through shortcuts a user never takes. They fire item clicks with no view, set a pager page directly, click a delete button on a list row built outside the window, and open the shop's posts screen straight by Intent. A broken layout, a hidden button or a dead navigation path would still pass. I want these tests to act and check as a user would, reaching screens through the visible app where it allows that. Where a screen still has to be launched directly, the test should say why.

Today the tests in MineMoreJobsTest drive views by hand. redeemTermGoldEarly calls performItemClick(null, 0, 0) on the term list and performClick on the dialog's tv_ok. moveGoldIntoATerm finds a ViewPager by its adapter, bumps setCurrentItem, then fills whichever EditText is not et_amount. deleteAShopPost asks the adapter for getView(0, null, posts) and clicks tv_delete on that row, which is a fresh row the adapter builds and not the one on screen. themes() calls shopLogin and launches ShopThemeManagerActivity with shopId S1001. publishScreen looks up a shown "发布" TextView and performClicks it.

The problem is that all of this skips the checks a real tap depends on. A view can be gone, disabled or off screen, and these calls still succeed. The adapter-built row is the worst case: it proves the adapter can make a delete button, not that the list shows one. So I want to use the base class's user-level actions, click on a view, clickItem on a list, clickText, type, and tab plus mineCell for navigation. I believe AppTest already provides these, but I still need to check each one's exact behaviour.

For the posts screen, the mine tab's first grid cell opens it, so themes() should go through tab(R.id.coupon_icon), mineCell(main, 0) and next(main, ShopThemeManagerActivity.class). Then the Intent extras and the explicit shopLogin are no longer needed. I should confirm that tab() leaves the shop user logged in and that S1001 is the shop the app picks. Two screens cannot be reached this way. The total-assets row is gated by a blanked permission key. Nothing the running app shows opens the move into a term. Those tests keep their Intent launches, and I'll put the reason in the comment beside each one rather than a bare "M19".

In moveGoldIntoATerm, I'll replace the pager swipe with a click on img_back, which moves from the live product to the next one, the 30-day term product. The weight then goes into et_amount with type. That is a change from the old lookup, which deliberately excluded et_amount, so I need to check that et_amount is really the field the term product reads. Otherwise the pay dialog will never appear.

Deleting a post becomes: wait until "金福珠宝新品上市" is on screen, then click(themes, R.id.tv_delete), which presumably finds the visible row's button. That is unambiguous only while a single post is listed, so the seeded data should keep it that way. Then confirm tv_ok and wait for the text to disappear. While the post is visible I'll also assert that the screen shows "发布于" followed by the createTime from server().shop("S1001"), so the row's date rendering is covered. In publishScreen, waiting on screen(themes) containing "发布" and then clickText is simpler than the Supplier. The refused-post check uses clickText(check, "删除") the same way. waitUntil with add::isFinishing is a small tidy-up.

The redeem test should also check what the user sees at the end. I'll capture the IntoGoldSuccessActivity and assert it shows "定期金已转出", while the existing server-state assertions stay as they are: zero term grams, 500 grams, 99990.00 cash and a SETTLE status. Imports follow from this: ViewPager and EditText go, MainActivity comes in. Each test should still pin down both the visible result and the server state, so navigating a different way does not weaken what is checked.